The friend list screen keeps its current display mode in a static field whose name is written like the map-key constants next to it, such as KEY_ID and KEY_NAME. It is not a key, though. It is mutable state that changes every time the list is created or resumed. Readers can mistake it for a fixed key string, and someone could easily misuse it that way. It should be renamed so it reads as ordinary changing state. The screen and the friend list adapter should keep behaving exactly as they do now in every mode.

Today ListFriendsMain declares a public static String KEY_SOURCE. It is assigned from the intent's "source" int extra, defaulting to 1 and stored as text, in onResume and again in the method that reads the intent at around line 141, probably onCreate. The rest of the class branches on it by text comparison. "3" loads common friends using f_id, "4" loads friend requests, and anything else uses URL. "2" is the only mode that allocates and fills f_name and f_surname. In "3" every row gets relation "0". On item click, "2" uses the names, while "3" and "4" put different "source" extras on the intent to IndividualFriendView. FriendsAdapter also copies the static value into its own field once, in its constructor.

The trouble is purely the name. KEY_ID, KEY_SURNAME, KEY_NAME and KEY_RELATION are keys into the row HashMap. KEY_SOURCE sits right beside them in the same upper-case style, so it looks like one more key string. In fact it is the current mode, overwritten on every resume. Someone could reasonably call map.put(KEY_SOURCE, ...) or treat it as fixed, and both would be wrong. I'll rename it to source, a lower-case field name that signals changing state.

I considered a larger fix: turning it into an instance field, passing the mode to FriendsAdapter through its constructor, or storing it as an int instead of text. Any of those would be cleaner, but each changes how the value flows. The adapter depends on reading the static at construction time, and the "shared by all instances" behaviour is deliberate according to the existing comment. I want a rename with no behavioural change. So I keep it public and static, keep it a String, and leave every comparison exactly as it is, including the trim() calls in the "2" checks and Integer.valueOf when forwarding mode 3.

Name clashes need care. The intent extra key is the literal "source", which the rename doesn't touch. FriendsAdapter already has an instance field called source, so its constructor line becomes source = ListFriendsMain.source. That is fine because the right-hand side is qualified with the class name. Inside ListFriendsMain I should check for any local variable or parameter named source, in the loader code or the click listener, that would shadow the field and silently change a comparison. If one exists, I'll rename the local. I also need to search the whole project for other uses of ListFriendsMain.KEY_SOURCE, since it is public.

Beyond the ListFriendsMain code, the FriendsAdapter constructor and its class comment must switch to the new name, because that comment says the mode is read from ListFriendsMain.KEY_SOURCE. The comments in ListFriendsMain that describe the field as static and reset from each list's intent still hold, so they stay. Any remaining reference elsewhere would fail to compile, which makes missed spots easy to find.

A test should confirm that nothing observable moves. With no extra, the list loads from URL and the adapter receives "1". With source 2, the name arrays are filled and a click uses them. With 3, friendid is read, common friends are fetched, relation is "0", and IndividualFriendView gets source 3. With 4, requests are fetched and the profile opens with source 2. It should also check that the value the adapter reads after a resume matches the intent of the list being shown.